The composable lambda that draws one text item by caseIndex is very hard to read. Its composer is typed by an unclear short name, and the runtime calls it makes are single letters: T, W, g0, l, p0, Q, k, m and r(true), plus a field R. It returns an unclear constant. Anyone checking the skip logic, node creation or key-hash update has to guess what each call does. I want this class, and the lambdas that change with it, written against the standard Compose runtime, UI and Kotlin function types, with behaviour kept the same, so the code can be reviewed and maintained.

ContentLambda3.i takes a composer and a change mask, then branches on caseIndex. Every branch first checks `composer.T(intValue & 1, (intValue & 3) != 2)`. If that is true it draws text. If not, it calls `composer.W()`. Case 0 also builds a box node. It makes a padded modifier and a centered box policy, reads the composite key hash and the local map through `m()`, and resolves the modifier. Then it calls `g0()`, branches on the field `R` to call `l(constructor)` or `p0()`, and applies the measure-policy and local-map setters. It writes the key hash only when `R` is set or `Q()` differs from keyHash, applies the modifier setter, and emits the text. Last it calls `r(true)`. Theme styles come from `k(LocalAppTheme.key)`, and every branch returns `pq4.a`.

None of this is wrong. The trouble is that nothing can be read. The types `s90`, `go2`, `vj2`, `fa0`, `FrozenMap` and `CompositionKey` hide the fact that these values are a Composer, Modifier, MeasurePolicy, Function0, CompositionLocalMap and Function2. So I want to retype everything against androidx.compose.runtime.Composer and the matching Compose and Kotlin types. Each call gets its descriptive name: T becomes shouldExecute, W skipToGroupEnd, g0 startReusableNode, R getInserting(), l createNode, p0 useNode, Q rememberedValue, k consume, m getCurrentCompositionLocalMap, and r(true) endNode. `pq4.a` becomes Unit.INSTANCE. The layout helpers reached through `androidx.compose.foundation.layout.a.n`, `a.m` and `c.f` go through LayoutBridges.padding and LayoutBridges.fillMaxWidth, and `ModifierCompanion.INSTANCE` becomes Modifier.Companion.

The step that needs the most care is shouldExecute. In StyledLabelContent it already exists, but there it takes the bit first and the boolean second, the same order as T. I am settling on the order that matches the runtime's own method: the boolean condition first, then the `intValue & 1` bit. So every call site swaps its arguments, StyledLabelContent included. If a file is renamed without the swap, it fails to compile, which is good. If an overload accepted both orders, the swap would be silent and dangerous, so I still need to confirm that none exists. The other lambdas changing at the same time, ComposeLambda4 with its `$dirty & 19` check and ComposeLambda5, follow the same convention.

I am deliberately not restructuring anything. The box emission stays as an open-coded sequence, with the setters in the same order: policy, local map, key hash, modifier. The conditional key-hash write and the magic numbers passed to TextComposables.text all stay as they are. Folding the sequence into a helper would be neater, but it would make this a behavioural change rather than a renaming. Dropping the boolean from `r(true)` also needs a check that endNode is the call it always meant.

Some edge cases remain. The inline comments still say "R check" and "If T returns false, W is called". After the renaming they refer to names that no longer exist, and they probably need updating afterwards. Every place that reads the `R` field has to become the getInserting() call, including the second use inside the key-hash condition. Other callers of CompositionKey, FrozenMap and MutableState2 elsewhere still need a look to keep the types consistent.

Tests should pin the behaviour, not the names. When `(intValue & 3) == 2` and the composer allows skipping, nothing is emitted and skipToGroupEnd runs. Case 0 creates a node when inserting and reuses it otherwise. The key hash is written only when inserting or when the remembered value differs. Case 2 shows the localized "super_mode_setup_required_body" string with the text as an argument, and the default index uses the title style.